WMF Pie records are drawn in the wrong place. A Pie box whose corners come in swapped order ends up reflected to the other side of the y axis instead of being drawn where it belongs. Pie boxes should be handled the way Ellipse boxes already are, so that pies keep their centre and line up with the rest of the picture.

Right now `mirrorRect` reflects a rectangle about the y axis. It builds a new box at x = -r.x - r.width with the same y, width and height. For a WMF Pie box that reflects the shape about the y axis, so the pie moves away from its real position. What a Pie box given with swapped corners needs is just to be flipped back into a box with positive width and height. That is what `normalize` does, and it is presumably what the Ellipse path already relies on. Normalizing keeps the box's area and its centre, so the pie stays where it was drawn.

I am keeping the name `mirrorRect` and making it delegate to `normalize`, rather than editing every call site. I still need to check the callers to confirm that none of them depends on the old y-axis reflection. The doc comment should describe the new meaning. A test should pin down two things. First, a box with a negative width or height comes back with the same centre and positive dimensions. Second, a box that is already normal comes back unchanged, not reflected.